The genre list's tap and long-press listener interfaces carry names that don't say they handle list items. Other adapters use different naming, so they read inconsistently. The genre listeners should be renamed to say they handle item clicks, and every user should follow, with no change in behaviour.

GenreLoadTask.applyGenres casts the fragment to GenreClickListener and GenreLongClickListener before handing it to the adapter's setOnItemClickListener and setOnItemLongClickListener. Then it attaches the adapter to the recycler view. The comment there warns that the casts throw if the fragment does not implement both interfaces. GenreListFragment implements both. The goal is to rename the interfaces to GenreItemClickListener and GenreItemLongClickListener. This is a pure rename, so the imports and the two casts here change and nothing else does. I keep the casts rather than changing the task's field type, because that would widen the change beyond naming.

The interfaces themselves and GenreAdapter's setter signatures probably still need updating in the adapters package. GenreListFragment's implements clause must switch at the same time. If it doesn't, the fragment fails at compile time, because its implements clause still names interfaces that no longer exist. Any other implementer or caller still needs a search. A test should confirm that the genre list still opens a genre on tap and ignores long presses.